Java code cannot use two Kotlin helpers it needs: one that wraps a caught exception as a failed result, and one that turns an entity into its record id. The share-token request and the popup dispatcher both need them to report errors and pass ids.

Today `Throwable.failure` is an extension property, so Java sees its getter under the default getter name, not the plain name the new Java callers use. I give the getter `@JvmName("failure")` so the call reads `AppUtilsKt.failure(e)`. I keep it a property rather than turning it into a function, so Kotlin call sites stay as they are. Its type, `Result.Failure`, is not public in kotlin, so a public property that exposes it also needs `EXPOSED_PROPERTY_TYPE` suppressed, next to the invisible-member suppressions already there.

I also drop `@JvmMultifileClass`, which probably leaves `AppUtilsKt` as one plain facade class. I still need to check that no other file declares the same JvmName. The dispatcher's variant 7 calls `toPlainModel` with an `EventModel`, and no such helper exists yet. I add it on `TransactionalEntity`, returning `entity.createInfo()`. Per its doc comment, an entity without an id gets a new one first.

Tests should pin down three things: a Java-built `core.Result` wrapping `failure(e)` reports `isFailure` and gives back the wrapped throwable from `exceptionOrNull`; `getOrNull` is null for it; and `toPlainModel` on an entity with no id still returns a record id.